Each UI test suite carries its own copy of the test plumbing. SettingsTest and LawsuitTest poll through `My.until`, LoginTest through `Ui.until`, and ChatTest through `Law.until`. The fake WeChat client also differs from suite to suite: LoginTest authorises with `WeChat.answer`, SettingsTest with `WeChat.authorise`, and ChatTest reports payments through `Law.payResult`. As a result the suites may wait and simulate WeChat in slightly different ways, and every fix has to be made several times. I want one shared way to wait for a condition and one shared WeChat fake, used the same way by every suite.

Right now each suite's helper class has its own `until(...)`. SettingsTest calls `My.until` for toasts and for `My.shows` checks. LoginTest calls `Ui.until`, and ChatTest calls `Law.until`. `Screens` is already shared by all of them and offers `idle`, `startedBy`, `next` and `texts`. SettingsTest uses `WeChat` with no import, so it probably resolves to a class in the test's own package. LoginTest's version of that fake exposes `answer`, while the settings flow uses `authorise`.

The cause is plain duplication. There is one helper class per suite, and each has its own polling loop and its own view of the WeChat SDK. The polling helpers have no reason to differ. They all take a condition, pump the main looper until it holds, and return a boolean that the test asserts on. The fakes are worse: two names for "the user approves the auth request" means a suite can quietly test a different path.

My plan is to put `until` on `Screens`, next to `idle`, because that is where the looper-driving helpers already live. Every call site becomes `Screens.until(...)`. The WeChat fake becomes a single class in `com.belrerio.gxcourt`, which each suite imports. It offers `install`, `authorise` and `pay`, so `WeChat.answer` becomes `WeChat.authorise` and `Law.payResult` becomes `WeChat.pay`. I could instead keep `until` on each helper and have it delegate, but that keeps three names for one thing, so I am removing the copies. `lastOrder` reads the fake server's orders for an account rather than anything the WeChat client does, so LawsuitTest gets it from `My.lastOrder`.

I need to watch a few edge cases. The shared `until` has to keep whatever timeout and looper-advancing behaviour the old copies had, and I still need to check they were the same. A condition that never holds must return false within the limit instead of hanging, because SettingsTest asserts on the result, including for the error toasts "邀请码不存在" and "银行卡号格式不正确". Some conditions have side effects, such as `Law.tapInDialog("Pay")` inside ChatTest's wait, so they must keep being re-evaluated each tick exactly as before. `WeChat.pay(order, -2)` must still drive the order to `Payments.CANCELLED`.

Other places have to change as well. Every suite needs the `com.belrerio.gxcourt.WeChat` import, and the old `until` methods on `My`, `Ui` and `Law` go away, along with the per-suite WeChat variants. LoginTest's `@Before` currently calls `Ui.fresh()`. I expect that reset to belong in the shared harness, but I still need to confirm that whatever replaces it resets activity and toast state before the `CommonUtil.clearCache()` that remains. Suites I haven't touched here probably need the same treatment.

The existing suites act as the tests for this. The WeChat bind and unbind round trip should show `user.wechat` set to `"wx-user-" + user.id` and then null. The invite-code sequence should produce the three toasts in order. The paid-chat countdown should start with "29:5", and the cancelled payment should leave the pay screen open. If these behave exactly as before, the shared helpers match the old ones.